The statement classes depend on types in the opaque packages `a.a` and `a.a.a`: `StatementConfig` and `StatementContext`. Their call names, such as `removeSql` and `untrack`, say little about what they do. The goal is to point `ParameterizedStatement` and its subclasses at the statement cache and statement factory instead, so the code reads by purpose.

`ParameterizedStatement` imports `StatementConfig` and `StatementContext` from packages called `a.a` and `a.a.a`. It keeps them in the protected fields `config` and `context`, and its constructor takes both. It does not call them itself. The subclasses do. `BatchRequest` and `UpdateBatchRequest` prepare through `config` and release by sql key through both fields. `DirectPreparedRequest` holds the same two types.

In this class I only retype the two fields and the two constructor parameters, to `StatementCache` from `exec.cache` and `StatementFactory` from `exec.cache.factory`. I keep the field names `config` and `context`. That way the subclasses' `this.config` and `this.context` references and their `super(...)` calls still compile. They also need new imports and parameter types, plus new call names: `getPreparedStatement`, `releasePreparedStatement`, and `releaseRequest`, or `releaseDirect` in `DirectPreparedRequest`. Parameter binding also moves from `bind`/`reset` to `apply`/`recycle`. Renaming the fields too would be more churn for no gain right now.

Release must still be keyed by the same sql string the statement was prepared with. Other callers that build these requests probably pass the old types and need a look. A test should prepare, execute and release a request, then check that the cache and the factory no longer hold it under its sql key.